When the user leaves the hunting publish screen with unsaved edits, the code behind the discard-confirmation dialog is hard to follow. The builder calls and the callback override have unclear one-letter names, so nobody can easily tell which text, colour or button each call sets. The other event screens are moving to the dialog library's readable methods, and this screen should match them without any change in behaviour.

The hunting event's start and end dates should also be written in the same ISO UTC form that the other event screens send. That keeps the stored and transmitted dates consistent across event types.

When `modified` is true, this screen builds a `MaterialDialog.Builder` through a chain of calls named `j`, `p`, `t`, `x`, `B`, `f`, `y`, `q` and `b`. It then overrides `d` in the `ButtonCallback` and builds the dialog with `a()`. Going by the resources passed, the four colour calls all take `R.color.primary_text`, then come the title, the message, the discard button text and the cancel button text. The override dismisses the dialog and then runs `onDiscard` if it is set. In the other screens the same chain maps to `contentColorRes`, `negativeColorRes`, `neutralColorRes`, `positiveColorRes`, `title`, `content`, `positiveText`, `negativeText`, `callback`, `onPositive` and `build`. I will use that same mapping here so all the discard dialogs read alike.

Behaviour must stay exactly the same. The discard handler fires only from the positive button, and the dialog is dismissed before `onDiscard` so the handler can finish the activity. `AppUtils.applyDialogButtonColors` still runs on the builder before it is built. `setCanceledOnTouchOutside(false)` still applies, and an unmodified screen still finishes without any prompt. The main risk is mapping `d` to the wrong button, so I am keeping the override tied to the discard (positive) text.

For the dates, the save path calls `ApiUtils.formatJSONDate` for `setJSONStartDate` and `setJSONEndDate`. The other event screen now uses `formatIsoUtcDate`, so I am switching both calls to it. I still need to check how that formatter handles a null `startDate` or `endDate`, and whether the server or local parsing accepts the new string.

Tests should cover three things. Discard must call `onDiscard` after the dialog is dismissed. Cancel must leave the screen open. The saved start and end strings must be in ISO UTC form and parse back to the same instants.